The deep-link router activity does not compile. Its room route, its wallet route and its invite-code handling call helpers and classes that the project does not provide: a room-info HTTP call with its envelope parsing, a wallet deep-link parser object, an invite-code saver and a default room launcher. Invite links, wallet links and room links opened from outside the app should all work again, using the project's own invite, wallet and room-join facilities. A room link should open the room, ask for its passcode, or report that joining was refused.

The router handles three kinds of link. An invite code comes from the path or from the `invite_code` query parameter and is trimmed to digits. It is stored through `VoiceChatUtils.saveInviteCode`, and then `EntryActivity` is brought forward with CLEAR_TOP and SINGLE_TOP. A `sampleapp://wallet` link goes through `WalletDeepLinkParser.parseDeepLink`. If the user is logged in, the router launches `walletDestination.toIntent(this)`. If not, it writes a pending navigation into the `pending_navigation_store` preferences, holding the type, the owner user id and `routeName()`, and then sends the user to `EntryActivity`. Everything else is treated as a room id. The router first asks `VoiceBubbleManager.launchRoomDefault`. If that call does not take the room, the router fetches room info through `AppHttp`/`AppApi`/`Params2Service`, parses it with `Envelope`, `Cmdy` and `parseChatRoomFromJoin`, and opens `LiveRoomActivity` through `resultLauncher`. It shows an unsupported-type dialog when the room type calls for one.

The build breaks because none of those room-fetch pieces exist in the project, and neither do the wallet parser object, `saveInviteCode` or `launchRoomDefault`. What the project does have is a top-level `parseDeepLink` in `app.wallet2` and an `AppUtils` in `app.util2` that turns a wallet destination into an intent or a route string. It also has `VoiceChatUtils.savePendingInviteCode`, `VoiceBubbleManager.tryRestore`, and a REST-based joiner, `app.deeplink.DeepLinkJoinRoom`. The joiner takes a room id, a user id and the activity, and it opens the room, asks for the passcode, or reports the refusal itself.

I could try to rebuild the room-info fetch on whatever HTTP client the project has. That would duplicate what the joiner already does, and it would still lack the passcode prompt. So the room route becomes a single `lifecycleScope.launch` that invokes `DeepLinkJoinRoom(roomId, userId, this)`. I move the old fetch block out intact as a separate extension under a different name, `routeToTarget2`, kept out of the build so it cannot clash with the live route. The wallet route keeps its shape and only swaps in `parseDeepLink`, `AppUtils.walletDestinationIntent(walletDestination, this)` and `AppUtils.walletDeepLink(walletDestination)`. The invite route swaps in `savePendingInviteCode`.

The bubble check becomes `tryRestore(this, roomId, "", null, 24)`. I pass an empty string, null and 24 because that seems to be the default call. What the 24 means is not obvious from this file, so I need to check it against `tryRestore`'s signature before relying on it. The early `finish()` stays tied to that call returning true, so when the bubble already holds the room, no join request is sent.

Some behaviour moves out of this activity. The unsupported-room dialog, the user id re-read when the response arrives, and finishing the router when the room activity returns all lived in the old callback. From now on, whether the router finishes after a failed or refused join depends on the joiner, and that still needs a look. `resultLauncher` and the `AlertDialog` import may become unused here, and `launch` still needs its coroutines import. The logged-out wallet path now stores whatever `AppUtils.walletDeepLink` returns as `route`, so the code that later reads `pending_navigation_store` has to accept that format. I need to confirm this, because it replaces `routeName()`.

Tests should pin down the following. An invite link stores its digits through the pending-invite saver and brings `EntryActivity` forward. A logged-in wallet link launches the intent built by `AppUtils`. A logged-out wallet link clears the store and writes type `wallet`, the owner id and the `AppUtils` route, then goes to `EntryActivity`. A room link finishes right away when `tryRestore` returns true, and otherwise runs the joiner exactly once with the same room id and user id.